Video message thumbnails in the chat list load badly once their snapshot is cached on the device. The local cache path goes through the remote image loader, which is meant for OSS keys, not files. Thumbnails should load from a local file or a remote key as appropriate, still without a cross-fade.

The extension `loadImage` already picks the loader by path. Anything starting with "/" goes to `loadUrlImage`, and everything else goes to `loadOssImage400`. It has no cross-fade option, though. Because of that, the video branch of `ChatAdapter` skips it and calls `loadOssImage400(view, path, false)` directly, even for `videoPath` under `context.cacheDir`, which is an absolute file path. So I will give `loadImage` a `crossFade` parameter that defaults to true, so existing callers keep their behaviour, and pass it through to both loaders. I also need to check that `loadUrlImage` accepts crossFade and placeholder in that positional order.

A plain `loadImage(path, false)` would not compile against the current signature, because the second parameter is the nullable Int placeholder. I could make callers write `crossFade = false`, but a small overload taking `(path, crossFade: Boolean)` keeps call sites short. `loadImage(path)` still resolves to the main function, since the overload's Boolean has no default. With that in place, `ChatAdapter` switches all three snapshot calls to `videoView.loadImage(..., false)` and drops the `loadOssImage400` import. A test should check three things: a "/" path reaches `loadUrlImage` with crossFade false, a remote key reaches `loadOssImage400`, and the default stays true.